The activity engine no longer compiles against the current place and analytics APIs. It still uses the place's name accessors, `hasName()` and `name`, where the place now exposes a title. It also still calls the old analytics event for a finished trip. The engine should name tracks from the destination's title and report finished track recordings through the current analytics call.

When navigation info has a destination place, the engine checks `hasName()` and `hasAddress()`. If the place has neither, it reverse-geocodes the place's position, falling back to `GeoPosition.INVALID`. Otherwise it sets the track title from the name, or from the address when there is no name. The place type now speaks of a title rather than a name. Other callers are moving to the renamed members in the same way, for example `locationSource` and `setPlace`. So I switch both the check and the value to `hasTitle()` and `title` and keep the branching as it is. A title-less, address-less place still goes to reverse geocoding, and an address is still used when there is no title.

When a valid trip finishes, the engine updates the finished time and fires `AnalyticsMessage.tripFinished`. That call becomes `trackRecordingFinished`, with the same trip argument and at the same point, before `checkForNewImagesAsync`. I still need to confirm that `trackRecordingFinished` exists with a matching signature. A test should pin down four things: the title is taken over the address, the address is used when there is no title, reverse geocoding runs when both are missing, and the new analytics event fires once per valid finished trip.